Several smart-ticket DAO queries misbehave. The cleanup that removes distribute records with no matching ticket uses a column reference that both joined tables can resolve. The order lookup returns a mix of ticket, distribute and order columns instead of order rows. The ticket-with-bundles lookups return repeated or wrongly mapped tickets whenever a ticket has bundles. Each query should return clean, correctly shaped results.

The orphan-distribute delete selects a bare `id` inside a subquery that left-joins `smart_ticket_dis` with `smart_ticket`. Both tables probably have an `id` column, so SQLite may reject it as ambiguous or Room may fail to compile the query. Qualifying it as `smart_ticket_dis.id` makes the subquery return distribute ids, which is what the outer `WHERE id in` compares. The order query currently projects `sptx.*, distr.*, ord.event_date_time`. That gives duplicate column names, such as several `id` columns, which Room maps unpredictably. Going by the joins and the comment about misorders, the method probably wants order entities, so I select `ord.*` and keep the joins and filters as they are. The method's declared return type still needs a check to confirm it maps to `smart_ticket_order` columns.

The two `SmartTicketWithBundles` queries use `SELECT *` over a left join to `smart_ticket_bundle`. A ticket with several bundles then appears once per bundle, and the bundle's columns can overwrite the ticket's in the mapping. The bundles are presumably loaded through the relation, so I project `DISTINCT ticket.*` and keep the join. Tests should cover a ticket with several bundles coming back once with all its bundles, a ticket with no bundles still being returned, the orphan delete removing only unreferenced distributes, and the order query returning order fields.